The test review screen still reads chapter names and letters through the chapter-index global on AppGlobals, while the other screens are moving to one shared scene navigator. The review screen should get its data from that same navigator so that every screen agrees on chapters and letters.

Today UiTestReviewWorld calls AppGlobals.chapterIndex.getChapterNames(currentLetter) to fill its chapter list. It then appends a "test" chapter, which is skipped when it has no lessons. In init it calls AppGlobals.chapterIndex.getLetters() for the letter tabs. The other UI worlds are switching to AppGlobals.sceneNavigator. If this screen stays on the old accessor, it either breaks when that global goes away or reads a different source from its sibling screens. I'll point both calls at sceneNavigator and keep the same method names, so the structure of the list does not change.

I don't want to wrap or alias the old global. That would leave two ways to reach the same data. I still need to check that sceneNavigator's getChapterNames returns the chapters in the same order as before, because the row layout and the trailing "test" entry depend on it. A test should pin down, for one letter, that the review list shows the navigator's chapters in order followed by "test", and that init lists every letter.